When storeCameraPhotoInSDCard cannot write the photo file, it still returns the file's path, so callers believe a photo was saved when it was not. It should return an empty string on a write failure, just as it does when storage is unmounted or the bitmap is null.

Right now storeCameraPhotoInSDCard begins with outputFileUri set to EMPTY_STRING and writes the bitmap through a FileOutputStream inside a try. An IOException is caught and its stack trace is printed. After that, execution carries on to the log line and sets outputFileUri to outputFile.getAbsolutePath() no matter what. The existing comment admits that a non-empty result does not prove the write succeeded. As a result, a caller can get back a path to a file that is missing, empty or only partly written. The empty string already means "no photo" for the unmounted and null-bitmap cases, so the simplest fix is to return EMPTY_STRING from the catch block. That keeps one contract for all three failures and avoids adding an exception or a separate status value that every caller would have to handle.

The Javadoc @return and the inline comment both need updating to list write failure alongside the other two cases. I should check whether a partial file left on disk after a failed write matters to anyone; probably it does not. Callers should also be checked to confirm they test for an empty result. A test should force the write to throw and then assert that the method returns an empty string.